The transcoder has several resource and correctness problems. Merged video marks every sample as a key frame, so the output carries wrong sync-frame information, which can break seeking and confuse players. The metadata retrievers opened to read the rotation are never released. When the single-video path fails before the muxer starts, cleanup still tries to stop the muxer; that throws, hides the real error and skips releasing the muxer. I want merged output to keep each sample's real key-frame status, every retriever released, and failures before the muxer starts to clean up properly.

In the merge loop, each sample read from `videoExtractor` is written to the muxer with `videoInfo.flags` hard-coded to `MediaCodec.BUFFER_FLAG_KEY_FRAME`. Every frame is therefore tagged as a sync frame whether it is one or not. The fix is to take the flags from the extractor for the current sample with `getSampleFlags()`. This is the same approach the documentation of `writeSamples` already describes for the single-video path. The extractor's sync flag and the codec's key-frame flag are probably the same bit, so passing the value straight through should be enough, but I want to confirm that no other extractor flag bit causes trouble for `writeSampleData`. The synthetic timestamp step of `1000 * 1000 / frameRate` is a separate matter and I am leaving it alone.

In both places that read `METADATA_KEY_VIDEO_ROTATION`, a `MediaMetadataRetriever` is created and then abandoned. It holds native resources. I will call `release()` as soon as the rotation string has been extracted, because nothing afterwards needs the retriever. The parsing into `setOrientationHint` only uses the string.

In the single-video method, the `finally` block calls `mediaMuxer.stop()` whenever the muxer is non-null. If `addTrack` or `start()` itself throws, stop is called on a muxer that never started. That throws `IllegalStateException`, which replaces the original exception and skips `release()`. I could wrap stop in its own try/catch, but a local `muxerStarted` flag, set right after `start()` succeeds, is more explicit. Stop then runs only when it is valid, and release always runs. I still need to check whether the merge method's cleanup has the same pattern.

The `writeSamples` doc comment currently contrasts its per-sample flags with the merge loop. After this change both keep their flags, so the comment should say "Like the merge loop" and keep the real difference, which is running until a negative read so that zero-length samples are written. Tests should check that a merged output's key-frame flags match those of the source samples, and that a single-video input that fails before start surfaces its original error and leaves no muxer unreleased.